Saving or deleting an entry does not refresh the home-screen widgets or the What's Next card on the home page. They go on showing the older last entries and suggestions until something else refreshes them. Every write that goes through the database should update both kinds of widget and the What's Next card as soon as it is committed.

In BTDatabaseImple, inTransaction runs each save or delete inside one SQLite transaction. On failure it rolls back, answers the callback and returns false. On success it ends the transaction and returns true, and nothing else learns that the data changed. So the widget lists and the What's Next card stay stale. Since every entry write passes through inTransaction, the success path after endTransaction is the one place to hook. Calling the refresh from each save and delete method would scatter it and miss some of them.

After the commit I call BTWidgetHelper4.updateWidgetInfo with the context, BTWidgetHelper.updateWidgetInfo for the older widget, and BTAIWhatsNextController.noteDatabaseWrite. The failure path returns early and notifies no one, which is correct. It still needs checking whether a null argument is acceptable to both helpers. Tests should write a sleep through the database service and then see the What's Next card leave its no-data state. They should also check that a configured widget's list shows the baby's new last entries.